The player screen's code has accumulated noise that makes it harder to read and maintain. Several places cast the result of the playback manager's singleton accessor, its current-item lookup and its lookup by index to types those calls probably already return. The time-update callback also names its single play-item parameter in the plural, which misleads readers. I want this cleaned up: no redundant casts, and a parameter name that matches what it holds. Behaviour must stay exactly the same, including title updates, audio/video switching and seek-bar handling.

Right now PlayerActivity reaches into PlaybackManager through casts in several spots: when wiring mContext during setup, it wraps PlaybackManager.getInstance() in a cast to PlaybackManager; when refreshing the title for an index, it casts getPlaylistItemAt(idx) to PlaylistItem; and in showContinuePlay and the two play/pause state branches, it casts getCurrentItem() to PlaylistItem before calling isAudioFile(). The currentTimeChanged override receives one BeatPlayItem but calls it items, then checks items for null before touching the seek bar.

The casts only make sense if those methods once returned a broader type. The manager probably declares getInstance() as returning PlaybackManager and the item accessors as returning PlaylistItem, perhaps through a generic base that is parameterised on PlaylistItem; in that case every cast here is a no-op that just hides the real signatures. Before dropping them I still need to confirm those return types in the project, because if any accessor actually returns a supertype, removing the cast would break compilation, and the fix would belong in the manager instead.

I prefer deleting the casts to adding local helper methods or typed wrappers around the manager, since the helpers would simply re-express what the declared types already say. Keeping the access straightforward also means a later change to the manager's signatures shows up as a compile error here rather than a runtime ClassCastException. For the callback, renaming items to item inside the override is safe: Java overriding depends on parameter types, not names, and the super.currentTimeChanged call just forwards the renamed argument.

Edge cases stay as they are. getPlaylistItemAt can still yield null and the existing null check guards the title update. In showContinuePlay and the play/pause branches, getCurrentItem() is dereferenced without a null check both before and after; I won't change that here, but it is worth a separate look. The mLastPlayTime deduplication and the sliderMovingByUser guard are untouched. Only this file needs editing; nothing else has to follow, though a search for similar casts elsewhere against the same accessors could be a follow-up.

For verification, the key check is that the file compiles cleanly with the casts removed, which itself confirms the return types. Beyond that, existing player behaviour tests, or a quick manual pass, should show the title updating on item change, the audio view replacing the video view for audio files, and the seek bar advancing only on distinct times while the user is not dragging.